Tapping a book in the topic grid currently fires a getBookInfo request by the book's id, and the reply is ignored. What is wanted is a report of that pick as a random-recommend click, so the backend gets a click signal instead of a pointless info fetch. The tap still does not navigate anywhere.

Right now onBookClick in TopicBookClickListener calls getBookInfo(book.getId()) on the api service. It holds the result in a b_2<Map>, which other files replace with retrofit2.Call, and starts it through method a, which they replace with enqueue, passing a MapCallback. The response is thrown away, so the only effect is a server hit that fetches book details nobody reads. What's wanted is to report the click, so I'll call the service's recordRandomRecommendClick with the same numeric id and keep MapCallback as the handler. Its return type stays Map, and the result is still not used.

Other files in this effort move to retrofit2.Call with enqueue and to the utils.api RetrofitClient. I'll type the call as Call<Map> and start it with enqueue to match them. The service interface probably needs recordRandomRecommendClick declared, returning Call<Map>. A test should check that a click sends exactly one recommend-click request carrying the book id, and that it does not navigate.